The listener classes that ChooseCardActivity wires up have numbered or generic names such as ChooseCardClickListener3 through ChooseCardClickListener6 and ChooseCardSuccessListener. Nothing in those names says which button or request each one serves, so readers have to open every class to tell the back button from the add-card button, or the cancel action from the re-login action. Each listener should be named for its role, with no change in behaviour.

Today addListeners attaches ChooseCardClickListener3 to ivBack and ChooseCardClickListener4 to addCard. The session-expired dialog puts ChooseCardClickListener6 on its "取消" button and ChooseCardClickListener5 on its "重新登录" button. checkVersionSuccessListener returns a ChooseCardSuccessListener built with the flag. The numbering follows no order a reader can rely on: 5 sits on the right button and 6 on the left. "Success listener" also sounds like a general handler, when this one handles the check-version result and then calls ChooseCardActivity.callRequest with its flag. Inside the listeners, the back-reference field is named outer, which only makes sense for a nested class.

I want to rename each class after the control or request it handles, and rename outer to activity throughout, including in ChooseCardResponseListener. I am keeping the separate top-level classes rather than folding them back into anonymous classes. They rely on static helpers such as callRequest and callShowMDialog, and each has its own static initializer. Moving them would touch far more than naming. The Javadoc in ChooseCardResponseListener mentions the success listener by name, so it has to follow the rename, and the click listener class files need renaming to match. Behaviour stays the same. The build should compile, and a check should confirm that each button, both dialog actions and the version-check path still behave as before.